Two of the place tests fake a broken backend with their own one-off tricks. One installs a global response cache that answers JSON null. The other points every request at a dead local proxy. These hacks only loosely match how the backend really fails, and each test restores the global state by hand. The review tests already have a better way: a local server that answers only the chosen calls with an error page. I want the place tests to use that same simulation so all job tests share one realistic failure setup.

Right now `aNullAnswerShowsNoPlace` registers a `ResponseCache` whose `get` always returns a 200 response with the body `null`. The connection takes that cached answer in place of the real one. The cache is wiped with `ResponseCache.setDefault(null)` in a `finally`. `aRetriedMenuOutlivesTheFirstRequestsTimerAndAPause` swaps the default `ProxySelector` for one that sends every URI to an HTTP proxy at localhost port 1, so the first request fails at once. It restores the previous selector in its own `finally`. Both tricks are global, both catch every call rather than one, and both need their own cleanup code. The menu test also builds the activity before its `try`, so the proxy is swapped in one place and undone in another.

`ReviewPhotoTest` already has a `failing(call, held)` helper that does this well. It starts a loopback `HttpServer` that answers with a 500 and an HTML error page, and it can hold the answer until it is closed. It installs a `ProxySelector` that sends only URIs containing the given text to that server and lets everything else go direct. It returns a `Closeable` that puts back the old selector, releases any held request and stops the server. That is the shape I want, but it is package-private inside one test class. I'll move it into `Jobs`, the shared test support class, as a public static method. Then `ReviewPhotoTest` calls `Jobs.failing`, and `PlaceTest` can use it too. The HTTP server, proxy and latch imports move with it.

In `PlaceTest`, the null-answer test becomes an error-page test, named `anErrorPageShowsNoPlace`, wrapped in `try (Closeable down = Jobs.failing("/api", false))`. The assertions stay as they are: the description is unchanged after a shake, and the nearby list shows the timeout string after `locate`. That second check only holds if the nearby call's URL also contains "/api". That is probably true, but I should confirm it against the app's URLs. The test is no longer about a literal `null` body. It now covers a non-JSON error answer, which is closer to a real backend failure. Whether the app still copes with a `null` body is a separate question this test will stop covering.

For the menu test, I'll use `Jobs.failing("rquest=getMenu", false)` and move the activity setup, the `page(c.get(), 1)` lookup and the retry-button lookup inside the `try`. That way the failing server covers exactly the first load. The filter text follows the "rquest=getReviews" pattern the review tests already use, presumably the app's query parameter, though the odd spelling should be checked against the request code. `c`, `menu` and `retry` are declared before the `try` and assigned once inside it. They stay usable after the block and `retry` can still be used in the await lambda, since each is assigned only once.

One difference matters for timing. The old proxy failed the connection at once. The new server answers with a 500 straight away when not held, so the retry button should still appear quickly, and the later 10 s idle and 30 s timer checks should be unaffected. I pass `held = false` in both places, since neither test needs a request left hanging.

The rewritten tests should pin down two things. After an error page, the random place leaves the description untouched and the nearby list shows its timeout text. The menu tab offers a retry after an error page, and that retry survives the first request's timer and a pause. After each block, the global proxy selector should be back to its old value. I'll also run `ReviewPhotoTest` to confirm the moved helper behaves as before.